When a meeting operation is running (loading meetings, saving, creating or deleting a meeting, exchanging an auth code, or refreshing the access token) and the screen is recreated, for example on rotation, the result goes to the old, destroyed activity instead of the new one. The new activity shows the progress dialog again but never gets the result, so the user sees a dialog that never closes and the outcome is lost. Results of any in-flight operation should reach whichever activity the fragment is attached to when the operation finishes.

Right now each run method (runSaveGtmMeeting, runDeleteGtmMeeting, runCreateGtmMeeting, runExchangeAuthCode, runRefreshAccessToken, runFetchGtmMeetings, runFetchMeetings) builds a task, passes the fragment's current listener into its constructor and starts it on the thread pool executor, keeping no reference. The comment in runSaveGtmMeeting says this directly: the listener is set by the time the task is created because onMAMAttach runs before onMAMCreate, but a later re-attach to a new activity does not update it.

That is the cause. On a configuration change the fragment is attached to a new activity and onMAMAttach reassigns the fragment's listener field and shows the progress dialog again, but the running task still holds the old activity as its listener. When it finishes, the callback goes to an activity that is gone, and the new activity never learns the work is done, so its freshly shown dialog probably never goes away.

My fix is to remember the most recently started task in a field typed as AsyncTask<Void, Void, ?>, assigned from the value executeOnExecutor returns, and in onMAMAttach, right after the cast of the activity to MeetingTaskListener, pass the new listener into that task. The seven task classes share no common type I can rely on, so I check the task with instanceof against each concrete class and set its listener field. Another option the code suggests is to have the tasks ask the fragment for its listener when they deliver, rather than holding their own copy; that changes every constructor and the way each task is built, and the tasks may be static classes with no fragment reference. Adding a shared base class or interface for the listener would be tidier but also touches all seven classes. The instanceof chain keeps the task classes as they are, apart from their listener fields needing to be writable from the fragment. I still need to check that each of those fields is not final and is reachable from this class; if any is final, it has to lose that modifier. I will also update the comment in runSaveGtmMeeting so it says a re-attach now updates the listener.

Edge cases: before any run method is called the field is null, and none of the instanceof checks match, so the first attach behaves as today. A task that has already finished stays referenced, and setting its listener again is harmless because it will not call back a second time. Only one task is tracked, and the static running flag suggests only one runs at a time; if two could overlap, the earlier one would still miss the update, which is worth confirming. The assignment happens on the main thread in onMAMAttach, and the task probably delivers in onPostExecute on the main thread as well, so the two should not race, though that depends on where each task actually calls its listener.

Detach is not touched, so between detach and the next attach the task still holds the old listener. If a task finishes in that gap, the old activity gets the result. That is unchanged.

A test should start each kind of task, re-attach the fragment to a second activity before the task completes, let it finish, and check that the second activity's callback runs and the first one's does not. It should also cover attaching when no task has been started, to confirm nothing breaks and the progress dialog still appears.